The generated view-binding class for FreeDrawActivity looks up and casts its views through a project-local helper, `app.bind.ViewBindingUtils`. Other binding classes each point at their own copy in a different package, so the same lookup-and-cast logic lives in several places. Errors for missing or wrongly typed views may differ from screen to screen, and any fix has to be repeated. The class already implements Butterknife's `Unbinder`. It should do its view lookups through Butterknife's shared internal utilities, like the rest of the binding classes, with no change to which views are bound or how clicks are routed.

Right now the FreeDrawActivity_ViewBinding constructor resolves every field through `app.bind.ViewBindingUtils`. `findRequiredViewAsType` handles paintBoard. `findRequiredView` handles the plain View fields: loadingIndicator, hideClickView and the four color-mode views. `castView` wrapped around `findRequiredView` handles toolbar, tintView, actionMenu, viewPager and quickSelectContainer. For the clickable views, the uncast view is kept in a field such as toolView or colorNormalView and is given a `ShareTarget` listener with an index from 0 to 6. Each call passes the view id and a description string like "field 'tool' and method 'onClick'", which presumably ends up in the error when a view is missing or has the wrong type.

The class already imports `butterknife.Unbinder`. The binding plumbing is therefore Butterknife's, but the lookup helpers come from a separate local class. The sibling bindings show the same split: PixelArtActivity_ViewBinding and MyFragment_ViewBinding use `binding.ViewBindingUtils`, and Color2Fragment_ViewBinding calls helpers named `c_2.d`, `c_2.e` and `c_2.b`, whose meaning is unclear from the names alone. I want one source of truth. Butterknife's `butterknife.internal.Utils` offers `findRequiredView`, `findRequiredViewAsType` and `castView` with the same argument order: source or view, id, description and, where needed, class. That makes it the natural single helper.

I could instead keep `ViewBindingUtils` and point the other bindings at it. That would keep a project-owned copy of logic the library already ships and maintains. I could also fold `findRequiredView` plus `castView` into single `findRequiredViewAsType` calls, but that goes beyond a helper swap. Here I swap the import to `butterknife.internal.Utils` and change the class qualifier on each call. The ids, description strings, explicit casts, stored view references and `ShareTarget` indices all stay as they are. The explicit casts are now redundant if Butterknife's helpers return generic types, but they do no harm, and leaving them keeps the edit mechanical.

I still need to confirm two things. First, the local helper should behave like Butterknife's: throwing on a missing view, throwing on a type mismatch, and building similar messages from the description. Screens that depend on those messages would otherwise change. Second, `butterknife.internal.Utils` must actually be on the classpath of this module; the `Unbinder` import suggests it probably is. The `hideClickView` binding deliberately gets no listener, because the activity sets its own in onCreate. That has to stay that way, and so does each index-to-view pairing, since `ShareTarget` relies on the index to identify the view.

The other binding classes need the same treatment, and some are already being converted alongside this one. After all of them are moved, I should check whether `app.bind.ViewBindingUtils`, `binding.ViewBindingUtils` and the `c_2` helper still have callers. If not, they can go in a later cleanup. I shouldn't assume that here. Color2Fragment_ViewBinding also still builds listeners from `b_2`, which deserves a careful look when that file is finished.

Tests should pin down the following. Inflating the FreeDrawActivity layout and binding succeeds and fills every field with the right type. A layout missing one of the required ids fails with an error naming the field from its description string. A view of the wrong type fails during the cast step. Clicking tool, the four color-mode views and both color indicators still reaches `onClick` on the target, while hideClickView gets no binding-installed listener. Unbinding should still clear the listeners as before.